The energy diagnosis screen still imports its dependency injection, reactive streams, schedulers and the R class from wrapper packages that the rest of the app is leaving behind, so it no longer lines up with the real Dagger Android and RxJava libraries. It should use those libraries directly, with the R class from the app's own package, the same way the other screens and view models are being moved. The screen's behaviour must stay exactly the same.

At present EnergyDiagnosisFragment takes R from app.R. It takes DependencyInjector, HasInjector, MainScheduler, ResultPair, ObservableMapper, ValueObservable and Scheduler from small wrapper packages such as injection, injector, mainthread, observers, operators, reactive and scheduling. Its stream is built with ValueObservable.from on viewModel.energyDiagnosis, observes on Scheduler.background, and is later moved to MainScheduler.instance(). Other files in the same move are being switched to io.reactivex, dagger.android and AndroidSchedulers, and the Kotlin ones keep their old local names by using import aliases. I'll do the same here. Aliasing keeps the class body and the HasInjector supertype untouched. The other choice, renaming every usage, would give a much larger and noisier edit.

Each aliased call has to resolve against the real API. AndroidSchedulers has mainThread() and no instance(), so I change that call site, just as the other files change get() to mainThread(). I also point R at com.valrolio.android.R. I still need to check the remaining calls against the real classes. These are Scheduler.background on Schedulers, ValueObservable.from on Observable, the ResultPair constructor on BiConsumerSingleObserver, ObservableMapper, and HasAndroidInjector's required method, and some may need their own fixes. A test should show that the fragment still compiles and injects. It should also show that the diagnosis work runs off the main thread while the results are delivered on the main thread.